When a developer clears the branch code in the dev-environment bottom sheet and saves, the stored override should be deleted. Right now that path calls a parameterless remove, so it is unclear which key is cleared. The stale code could keep pointing the app at the wrong backend.

In SaveEnvironmentClickListener the listener reads the branch code and treats null as an empty string. A blank value is supposed to remove the stored entry. Anything else is trimmed and saved with putString under "dev_environment_branch_code". The trouble is the blank path. It calls a remove() that takes no key, on a UserPreferences instance taken from viewModel.localStorage. Nothing at that call ties the removal to the branch-code key, so it is unclear what actually gets cleared.

DevEnvironmentViewModel now exposes localStorage as the project's LocalStorage type. MenuViewModel makes the same switch. So I'll retype the local and swap the import to match. Then I'll call remove with the same key that the save path writes, so removal and save can't drift apart. A test should check three things: whitespace-only input removes exactly that key, "  dev1 " is stored as "dev1", and a null input is handled like blank input.